Several custom views in the widget code use throwaway local and parameter names such as `temp`, `a`, `i`, `tmpPoint` and `pointFS`. A reader cannot tell what each one means without working back through the arithmetic. In the date picker's side-item drawing, for example, the single letter that encodes "above or below the selection" is easy to misread. The names should say what the values are, so the drawing and measuring code is easier to follow and safer to change. Behaviour must stay exactly the same.

In DatePickerView, `drawSideItem` takes `diff` and a parameter `a`. The comment explains that `a` is -1 for items above the selection and 1 for items below. `a` is used three times. It multiplies `scrollOffset` when computing `offset`. It sets the sign of `offset` when placing y around the vertical centre. It picks the item through `selectedIndex + diff * a`. I'll rename it `direction` and reword the comment to match. In `computeScale`, the quadratic value is held in `temp` before the clamp, yet once clamped it is the scale the caller uses for text size and alpha, so it becomes `scale`. The formula, the clamp at 0 and the `viewHeight / 4F` denominator all stay as they are.

The same kind of cleanup goes into the related views. In DotView and DragView, the `i` that shifts strings containing "1" becomes `leftShift`. DotView's `sizeWidth`/`sizeHeight` become `widthSpec`/`heightSpec`, since they hold measure specs, not sizes. DragView's `lerp` parameter becomes `fraction`, `tmpPoint` becomes `releasePoint`, and `pointFS` becomes `tangentPoints`. Other callers probably need a look, but they should be untouched: these are locals and parameters, and Java callers bind by position, not by name. No test should need to change. Existing drawing and measurement behaviour, such as side-item positions and alpha, ought to come out identical, and a successful compile is the main check.